The RatingPresenter calls RxJava through unreadable short names such as y1(), u0() and c() in place of getValue(), observeOn() and subscribe(). This makes the rating flow hard to read and maintain. It should use the standard readable calls and behave exactly as it does now.

RatingPresenter seeds ratingSubject from data.y1()?.rating. It observes it with u0(uiScheduler) and c(...) with a SwallowingObserver, and later reads ratingSubject.y1() to write the chosen rating back into data. From how they are used, y1 reads a subject's current value, u0 switches to a scheduler, and c subscribes an observer. I'm replacing these with getValue(), observeOn() and subscribe(). The same cleanup is happening in the other presenters, such as PurchasePresenter and FeedbackStepPresenter, though FeedbackStepPresenter still calls c() and b(). Renaming them to the standard calls, rather than adding local extension aliases, keeps the code aligned with the library.

Behaviour must not change. The seed stays null-safe when data holds no rating. A null rating still leaves the view unchanged. The positional copy(rating) still replaces the first property. The early return still shows the prompt only when nothing is chosen. A test should pin down three things: an earlier rating reappears on attach, the view is untouched when the rating is null, and confirming writes the rating into data.